AllWorkGroupActivity no longer builds against the group list presenter. It still calls `attach` on GroupListPresenter and still implements a callback named `onGroupConversationsLoaded`, but the presenter and its view contract now use different names. The activity needs to follow the current presenter API so the work-group list compiles and loads again.

Right now the activity creates a GroupListPresenter lazily and calls `attach(this)` on it. It then sets the conversation list, starts the presenter, and receives results in an overridden `onGroupConversationsLoaded(groupsById, conversations)`. When that callback fires, it builds a TransmitMsgToGroupAdapter from the conversations and the groups keyed by id. The presenter side now expects `attachView` and calls back `onGroupsLoaded` with the same parameter types. So the `@Override` no longer matches anything, and the attach call no longer resolves.

I'll rename the two call sites in the activity and leave the logic alone. That means the null check before creating the presenter, the `setConversations`/`start` order, and the adapter setup with its item click listener all stay as they are. I'd rather not add a compatibility alias in the presenter. The related adapters are being moved to the readable library names at the same time, so one naming scheme is cleaner. Anything else that implements this view contract probably needs the same rename, so I still need to check for other implementers. A test should confirm that once the presenter is started, `onGroupsLoaded` is delivered and the adapter is populated with those conversations.